When the app crashes on an uncaught exception, nothing is kept or reported afterwards, so crashes in the field go unseen. The wanted behaviour is this: a crash in one run is recorded before the process dies. The next start then reports it once through the log facade to the error log endpoint, with message, level and stack trace. The start after that reports nothing.

Start-up today runs its task groups (accounts, backup, awareness, logging, services, players and so on), and none of them deals with crashes. The logging setup hands `LocationLoggerManagerFactory` an empty logger set, so the registry's comment says no logger is bound in this build, and reports sent to the log facade go nowhere. A crash reporter with record, timestamp and (de)serializer pieces probably exists already, but start-up never installs it or asks it to report. So I add a crash task group that runs before the logging tasks. It installs the handler on the main path right away, since a crash during the rest of start-up should be captured too. It queues `reportPreviousCrash` on the background batch so the disk read stays off the main thread.

Reporting only works if a sink is registered. I therefore replace the empty set supplier with a set holding `app.errorLogSink()`, and I update the registry comment to match. One edge case is install running again when a second start-up happens in the same process: the handler must chain to the previous one only once, while the reporter being used is still updated. A test should crash a thread, start again, see exactly one upload with level ERROR and a stack trace, and see nothing further on a third start.